The spec selection screen still sends its panic-buy "already bought" check and its add-to-cart request to the shop API over plain HTTP. Other screens are moving to HTTPS, and these two calls should too, so the app reaches the backend consistently.

Right now SpecSelectActivity calls OkHttpManager.postAsyn with hard-coded URLs that start with the http scheme. The goods_buy/is_buy check reports back to the handler as WHAT_PANIC_HAS_BOUGHT, and cart/add_cart reports back as WHAT_ADD_CART. The cause is simply that each call site writes its own literal URL. So the fix is to switch the scheme of these two literals to https and leave the host and path alone. This screen's host differs from the one most other screens use, and I am not going to change that here.

A shared base-URL constant would be the tidier cure, since every screen repeats the host. But that is a larger refactor, and the sibling screens are being edited the same literal way, so I stay consistent. The form parameters (token, goods_id, goods_gs_id, server_price, status, status_type) and the handler codes stay as they are.

The same edit is being made in the panic purchase, Jifen, QMBI and order confirmation screens, and probably elsewhere. I should search for any remaining http literals. A test should confirm that both requests go out with the https scheme and that their responses still reach the same handler branches.